The interstitial manager still points at the remote-config class in its old package and calls its old "run when ready" method, so it no longer lines up with the relocated config API. It should follow the current API so that deferred campaign display keeps working once config is ready.

Right now `showCampaignNow` logs the source. If the activity is non-null and not destroyed, it hands a `TaskRunnable` with code 8 to `RemoteConfig.getInstance().whenReady`, so the campaign only shows once remote config is available. The import points at `app.config.RemoteConfig`. The config class now probably lives in `app.remote`, and its deferral entry point there is `runWhenReady`. Sibling controllers reach config through other imports and other method names, such as `execute` and `fetchAndActivate`. I won't copy those. I'll point this file at the package and method it is meant to use. I should still check that `runWhenReady` keeps the same "defer until ready" meaning as `whenReady`.

I'm only swapping the import and the call target. The runnable, its arguments and code 8, and the dead-activity branch that logs and aborts all stay as they are. A test should check two things. With a live activity, exactly one task-8 runnable reaches `runWhenReady`. With a null or destroyed activity, nothing is queued and the abort is logged.